Animation2 exposes several duplicate static factories that do the same thing under different names: createForKey, createSpec (two overloads), createTiming, withDuration (two overloads) and duration. Call sites mix them freely, so one operation shows up under many names. I want one canonical name per operation so the animation API is easier to read and maintain.

Each of the redundant factories on Animation2 only forwards to a canonical method. createForKey forwards to create. createSpec with an int and an interpolator, createTiming, and the two-argument withDuration forward to createSpringConfig. duration and the one-argument withDuration forward to timing. createSpec(Animation2...) forwards to combine. Since none of them adds behaviour, I will delete the aliases and keep create, builder, createSpringConfig, timing and combine. The other option, marking the aliases deprecated, would keep the confusion alive, and I want callers on one vocabulary now.

Deleting them breaks every caller, so call sites must move in the same change. BizMediaPickerInfoBannerComponent goes to create, and FbShortsSwipeUpNuxComponent goes to create and timing. GroupBelowHeaderRootComponent goes to createSpringConfig. AnimationWrapperComponent goes to timing and createSpringConfig. While touching those files I will also align the builder setters (setCurve, setFromValue, setProperty) and some ComponentHelper names, and other files probably need the same treatment. A project-wide search for each removed name should come back empty. Compiling is the main check: a test should confirm that timing(d) still uses DEFAULT_ANIMATOR's interpolator and that createSpringConfig passes the duration and interpolator through unchanged.